When an order is erased and the dialog is then reused for another order before the server replies, the success callback writes the erase amount and new total onto the wrong order row. The update should land on the order that was actually confirmed.

At confirm time the dialog reads its payload into order and computes newOrderAmount from that order's amount and the entered amount. It then sends confirmOrderWithCallback with order.getId(). But onActionDone calls getPayload() again when the callback fires. If the dialog has been shown for a different order in the meantime, the payload has probably changed. The erase amount and newOrderAmount, which were computed for the first order, then get written onto whatever order the dialog holds at that point.

The fix is to make order final and use it directly in the callback. This binds the result to the same object whose id was sent and whose amount fed newOrderAmount. I could re-read the payload and compare ids, but that would still drop the update for the correct row. A test should confirm order A, switch the payload to order B, fire onActionDone, and check that A is updated and B is left as it was.